In MineTabTest, tapping the invite row wraps the launched-activity check in an extra not-null assertion, unlike the other started-activity checks in the suite. It should rely on the helper's own verification and drop the unneeded import, so the test reads consistently and stays free of redundant assertions.

Right now the invite step clicks rl_mine_invite and then calls assertNotNull(started(InviteActivity.class)). The started helper is probably defined in AppTestBase or nearby, and it likely already fails when the expected activity was not launched. If so, the outer null check adds nothing. I still need to confirm that started really fails on its own rather than returning null; otherwise dropping the wrapper would weaken the test. The earlier withdraw step uses the intent it gets back, so that call keeps its returned value. Here nothing is read from the result, so a bare call is enough.

Once that is the only use of assertNotNull, its static import becomes unused and should go. The other imports, assertEquals, assertFalse and assertTrue, are still used. Nothing else in the file needs to change. The test still has to prove that tapping the invite row opens InviteActivity, and the update row check with its "已经是最新版本！" toast stays the same.